VoiceEngineCardTest creates its own card server for each test and stops it afterward. The card manager reads the card host setting only once per process, so later tests, including a new end-to-end voice command test, reach a stale or stopped server. Every test should share one working card server.

Right now setUp builds a new CardServer, allows "token-1", and sets the aicloud.card.host and aicloud.card.port system properties. tearDown stops the server and clears those properties. The card manager is a process-wide singleton that reads the host setting once. That means only the first server started in the process is the one the engine keeps talking to. When another test class, such as the new VoiceCommandTest, runs in the same process, its fresh server goes unused. Worse, the one the manager remembers has already been stopped. Restarting the manager between tests would mean reaching into production code, so I'd rather share the server.

VoiceTestData gets a synchronized, lazily created CardServer that sets the properties once and is never stopped. In this class, setUp asks for that shared server and keeps its allow("token-1") call. The tearDown method and the After import go away. Tokens from different classes then pile up on one server. That should be fine, since each class allows its own token. The test to watch is running VoiceEngineCardTest and VoiceCommandTest together in one process. Both should reach the server, and VoiceCommandTest's card.lastToken() should come back as "token-9".